When the editor has no form id of its own, static aliases for a draft resolve through the draft's form version relation, and they can come back null or point at the wrong form. They should resolve against the form the draft itself belongs to.

In getFormAlias, the editor's draftSource wins when it is set. Otherwise the code loads the draft with relations through draftRepository.attachmentWriter.getDraftWithRelations(draftKey) and reads draft?.formVersion?.version?.formId. That path goes through the form version to reach a form id, and it is probably the link that fails to give the draft's actual form. The draft relations also carry formIcon, a FormIcon with its form, so I read the id from draft?.formIcon?.form?.id. This is the direct relation, and it matches what the editor's open action reads elsewhere.

The null chain stays the same. A missing draft, formIcon or form still falls to return@withContext null. An uncached id still yields null for every property. The local is named formVersionId, though it now clearly holds a form id; renaming it is optional. The import of app.auth2.formId is unclear, and whether anything here needs it still needs a look. Tests should pin three cases: draftSource taking precedence, the fallback resolving a cached form's aliases, and a missing draft returning null.